The share handlers and a few UI classes are full of explicit casts that the compiler already knows are unnecessary. Examples are the fragment host cast before building the Facebook share dialog and the chart data casts. These casts add warnings and noise and hide the real types. Remove them without changing sharing or chart behaviour.

In FacebookShareHandler, both share paths build a ShareDialog from getScreen().getFragmentHost() cast to a nullable support Fragment. The cast only exists to pick a constructor. The host accessor probably already returns that fragment type, so the cast is redundant and the compiler flags it. Once the cast goes, the android.support.v4.app.Fragment import is unused and has to go too. I keep the hashtag, setShouldFailOnDataError(true) and the callback registration exactly as they are. I should check the declared return type of getFragmentHost, because if it were broader, dropping the cast would bind a different ShareDialog overload or fail to compile.

The same cleanup applies elsewhere. TwitterShareHandler casts the activity host to Context? and can lose that cast and its Context import. The GalleryAdapter findViewById cast goes, and so do the LineData casts in HistoryFragment. A test should confirm that both Facebook share paths still open the dialog and report through the callback. It should also check that a null host behaves as before.